The ApiModule provider factories rely on a null-check helper from the zcommons utilities to reject a null service from RetrofitHelper.createService. That ties dependency-injection plumbing to an unrelated UI-commons library. Provision-time null checks should use the DI framework's own precondition support, keeping the same fail-early behaviour.

ApiModule_ProvidesLoginServiceFactory.get() builds a LoginApi through RetrofitHelper.createService with "MxDining". It then passes the result to ZcommonsUtils.checkNotNull before returning it. The intent, per the comment, is that a null service stops at provision time and never reaches the login code. The check itself is fine. The problem is where it comes from: a zcommons utility inside a Dagger factory. Dagger already ships Preconditions.checkNotNullFromProvides, which is built for exactly this @Provides null case and probably gives a clearer, provides-specific message.

I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides in place of the old check. The control flow and the returned value stay the same. The same swap has to go into every sibling ApiModule factory: TabbedHome, ApiCallOnTap, ReviewReply, QrCode, ResSelector, TRHome, TrConfig, SideMenu, CallMasking, and probably others, so they stay consistent. A test should confirm that get() still returns the created service and that a null from createService throws at provision time. I still need to check what exception type and message the Dagger helper produces before asserting on them.